Several view binding classes built around a SweetRefreshRecyclerView currently only hold a ConstraintLayout root and its child views. Each caller has to inflate the layout itself, look up every child by ID and pass them to the constructor. FragmentJoinFamilyRecBinding is one of them. These classes should be usable the way standard view bindings are: inflate from a LayoutInflater, or bind to an existing view. When a required view is missing, they should fail clearly and name the ID, so fragments stop repeating this lookup code.

Right now FragmentJoinFamilyRecBinding has a constructor that takes the ConstraintLayout root and the SweetRefreshRecyclerView, plus getRoot(). Nothing connects it to its layout resource. Every fragment that uses it probably inflates fragment_join_family_rec on its own and finds recycler_view by hand, and a missing ID would show up later as a vague null. I'll add the usual generated-binding static entry points instead of a shared helper or reflection. Those are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and they keep the call sites identical to the other ViewBinding classes in the project. inflate always passes false to the inflater and attaches through parent.addView when asked, so bind sees a root that is the ConstraintLayout itself. bind looks up each ID with ViewBindings.findChildViewById. It uses a labeled block to break out on the first missing view and then throws a NullPointerException naming that resource.

The same shape goes into the sibling bindings: ask-help, badges honor list, badges list V2 and small coin seller. Each one checks its own set of IDs in order. All of them import com.soldaren.melnorix.R, so those IDs and layouts need to exist there. Calling inflate with attachToParent true and a null parent would fail at parent.addView, so callers must pass a parent in that case. Tests should pin three things: inflate returns a binding whose recyclerView is non-null, bind on a view without recycler_view throws with the resource name in the message, and attaching adds the root to the parent.